Replacing a to-many association through its setter, such as the consumed or provided service instances of a ConsumedProvidedServiceInstanceGroup, can fail while the existing members are being detached. Clearing these collections through their setters should work reliably across the model classes, since tooling routinely resets them.

Today the setters in ConsumedProvidedServiceInstanceGroup get the current set from getConsumedServiceInstances or getProvidedServiceInstances. They loop over it directly and call removeConsumedServiceInstance or removeProvidedServiceInstance for each entity. If that getter hands back the live backing collection, and the remove method takes the entity out of it, the loop changes the set it is iterating. That probably causes the failure, most likely a ConcurrentModificationException, or an entity gets skipped. I'll confirm this against the getters.

The fix is to iterate over a snapshot: a new ArrayList built from the set before the loop. I'm not rewriting the remove methods or switching to explicit iterator removal. Those would bypass the per-entity detach logic, such as clearing back-references, that the remove calls probably do. The null guard stays.

The same loop shape appears in many other classes, including map-backed ones that iterate values(). Those need the same snapshot.

A test should set the association with several members, then replace or clear it. It should pin down that no exception is thrown and that every old member is detached.